The Allow button in the notification permission dialog has all of its click handling written inline as an anonymous lambda inside the dialog-building method. That method is already long. The allow path cannot be reused or tested without building the whole dialog. I want the allow behaviour to be reachable on its own. It should still dismiss the dialog, then either enable the package's notifications or send the user to system settings, then report the click. What users see must not change.

Right now the Allow button's listener is a lambda that captures `activity`, `isSysAllow`, `packageName` and `rpkVersionCode`. When clicked, it gets the dialog from `LauncherActivity.getNotificationPermissionDialog()` and dismisses it if it is not null. If system notifications are enabled, it calls `setNotification(activity, packageName, true)`. Otherwise it calls `intentToSysNotificationActivity`. In both cases it then reports `REPORT_TYPE_ALLOW`. The comment above the listener explains that split, and the prohibit button has its own separate ordering rules, which I leave alone. I plan to move the body into a package-private method on the manager, `handleNotiPermissionClick`. The button will get a small `NotificationPermissionClickListener` that holds the manager and those captured values and forwards to that method, passing the clicked view as well. That listener class has to be created alongside this change.

I am choosing a named method over keeping the lambda and only cleaning it up. A named method can be called directly from a test or from another code path, with no dialog involved. Being package-private keeps it out of the public API. The order of steps must stay exactly the same: dismiss first, then enable or redirect, then report. `isSysAllow` is still read once, when the dialog is built, not when the button is clicked, so a settings change made while the dialog is open behaves as it does today. A test should call the method with `isSysAllow` true and with it false. It should check that the dialog is dismissed, that the right branch runs, and that the allow report is sent exactly once. It should also cover the case where the stored dialog is null.